The example's headless update stops as soon as the download ends, so a reader never sees what happens next. The library now goes on to install what it downloaded: a plain APK goes to the system installer, and a bundle is installed through a PackageInstaller session. The example should show that whole path, from download through install. It should also demonstrate the plain-app case next to the bundle case, and report what the system is asked to do. Without this, the example no longer reflects how an update actually finishes.

Right now `updateHeadless` registers the listener, starts the flow with `startUpdateFlow(Host.app, false)`, and idles until `lastStatus` is DOWNLOADED or FAILED. That end condition stops being the end of the story. After the download the library either starts an activity for the system installer (the plain APK case) or asks Android for its install service (the bundle case). DOWNLOADED is no longer terminal, and the example has to wait for what the library hands off instead. The main flow also only runs the bundle headlessly, so I'll add a second `updateHeadless(server, "sample-app")` call to cover the APK path too.

I'll use Robolectric's `shadowOf(Host.app)` and idle until one of three things happens: the status is FAILED, `peekNextStartedActivity()` is non-null, or `peekNextStartedService()` is non-null. I peek rather than pop in the wait condition so that nothing is consumed while polling. Then I take `nextStartedActivity`.

If there is an activity, I print its data, its type, and whether `FLAG_GRANT_READ_URI_PERMISSION` is set, because that is what a reader should check for the file-provider handoff. Otherwise, and only if the status is not FAILED, I play the system. `Host.startRequestedService()` builds and starts the requested service. `Host.answerInstallSession(PackageInstaller.STATUS_SUCCESS)` sends the result to the session's status receiver. After that I idle until INSTALLED or FAILED.

The FAILED branch has to skip both helpers. Otherwise they would wait for a service or session that never comes.

The `Host` helpers and the `FileProvider` cache reset belong with this work. Without the reset, cached authorities would probably leak between runs. The other tests that asserted DOWNLOADED as the last status now need to assert it as the first status after the downloading and checking states. A dedicated install test should pin down four things: the ACTION_VIEW intent with the APK mime type and grant flag, INSTALLING before INSTALLED for a session, the pending-user-action confirmation screen, and failure mapping.